The save handler for the settings screen finishes the activity by passing the bare number -1 as its result code, with a comment explaining that this means "OK". The result code should be written so that its meaning is readable without the comment. The settings code should be easier to read overall, with no change in what it does.

In SaveSettingsClickListener, the onClick path stores each checkbox preference through saveCheckBoxPref. It then calls setResult(-1, intent) on the settings activity and finishes it. The -1 only makes sense because of the comment above it. Android's own named constant for a successful result, RESULT_OK on Activity, has that value. So I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment short, saying that this result tells the caller the settings were saved. The value is the same, so the caller sees the same result and the same intent.

The other settings files get the same cleanup. Terse parameter and local names such as sp, spn and cb become spinner and checkBox. A temporary providerId local goes away and is inlined into findViewById. None of this changes behavior. Nothing new needs a test. At most, a check that the calling activity still receives RESULT_OK after a save.